Banner ads are gated the wrong way round: today only premium users get banners, and free users never see them. Free users should see banners, while premium users and users on the no-ads tier should not. The ads screen code also no longer matches the current interstitial, native-ad and banner library APIs, and the banner background colour is set from a raw numeric resource id instead of a named theme attribute. The ads activity needs to build against those libraries again, keep its pause, resume and debug behaviour, and gate banners correctly, because this decides who sees ads and who pays to avoid them.

Today `canShowAds()` returns `Features.AD_BANNERS && isPremium(userTierProvider)`. That is inverted: paying users get banners and free users do not. The new `Features` object sets `AD_BANNERS` to true, and its comment says that whether a user sees banners is decided per user. So the per-user part has to exclude premium users and anyone on the no-ads tier. I will negate `userTierProvider.isPremium()` and add `!userTierProvider.hasTier(UserTier.NO_ADS)`. I will call the provider directly and drop the free `isPremium` helper from `usertier`, so the check reads in one place. A plain negation of the old expression would miss the no-ads tier, which is why I am not doing just that.

The rest of the activity is written against older ad-library names. The multi-interstitial and the native ads manager now expose `paused`, `pauseAll()` and `resumeAll()`. Settings are read through `preferences`, and the timestamp map is `lastShownTimestamps`. Per-config lookup is `getAdForConfiguration`, native units are found through `adsByUnitId`, and each unit holds a `dispatcher`. The controller type to cast to is `NativeAdControllerImpl`, and the native unit config type is `AdConfiguration`. The hide signal no longer goes through `nativeAdState.post`. It now has to be emitted with `adEvents.tryEmit(HidePlacement.INSTANCE)`. I will keep the existing order: `pendingPlacement` is cleared first and the hide is emitted after, so no earlier placement is left waiting.

The debug-menu paths use the `ShowInterstitialRunnable` and `NativeAdsRunnable` classes. I will replace them with plain lambdas that call `adController.showInterstitial(AdPlacement.NON_SPECIFIED)` and `nativeAds.showAd(AdPlacement.NON_SPECIFIED)`. That removes two single-purpose classes and makes the placement explicit. `DebugMenu.isEnabled` is now a property and the looper is `MainThread.mainLooper`. The 6000 ms delay stays as it is.

Banner settings move to properties: `adSettings` and `bannerPlacement`. `BannerConfiguration` now takes `separatorColor` and `separatorPosition` with `SeparatorPosition.TOP`. The background colour should come from `R.attr.adsBannerBackgroundColor` rather than the literal 2130968630, because a hard-coded id is fragile across builds. The banner config constructor takes only the ad unit id, so the 15-second timeout goes away. I still need to check which timeout the library applies by default, because that behaviour may shift.

Several things must not change. The launch-count gates stay: native ads start at a launch count of 4 or more, the blacklisted-device warnings stay, and the startTime-zero delayed start still uses `Handler().postDelayed`. A persisted interstitial timestamp is still copied only when the in-memory map has no entry for that unit. A native unit without a start time still gets a dispatcher with its expiry and ready listener set before `start()`. Unknown unit ids still throw. Other code probably also uses the old names, and the listener and tracker files already move off `DispatchLambda` and `DeferredActionRunnable`. Any remaining callers of the removed runnable classes need a look.

Tests should pin the `canShowAds()` truth table. It must be false for premium users, false for no-ads-tier users, and true for a free user without that tier, with `AD_BANNERS` on. A pause test should check that interstitials and the manager end up with `paused` true, that `adMobInterstitials` is nulled, and that `pendingPlacement` is null before the hide event is emitted. A resume test should check that a paused manager is unpaused through `resumeAll()` and does not rebuild its dispatchers.